The home module's Xpress list delegates fail to build. The large Xpress teaser delegate extends a delegate base class that takes the wrong type arguments for its three generic parameters and item-typed isForViewType. It also calls the image fade-in helper and the item-label helper in a form that does not resolve. I want these rows to compile and behave as before: the image loads after layout and fades in, and the label is applied.

XpressLargeItemDelegate now extends AdapterDelegate with three type arguments: the item type XpressLargeItem, AdapterModel and its ViewHolder. It overrides isForViewType with an item, the list and a position. That shape belongs to AbsListItemAdapterDelegate, which splits a list item type from the list's base type. The plain AdapterDelegate works on the whole list with a single type parameter, so the supertype does not resolve. Switching the import and supertype to AbsListItemAdapterDelegate fits the existing overrides without touching them. Rewriting the class against the plain base would mean hand-casting items in every override. The small and social Xpress delegates share the same mistake and get the same fix.

In bind, the Glide request uses fadeIn as an extension, and itemLabel.setItemLabel(teaser) is a receiver call. The fadeIn import comes from ZDFGlideModuleKt, and the helper is probably a plain function that takes the request and returns it. So I wrap the load in fadeIn(...) and keep .into(image.view) after it, still inside waitForLayout, because the URL depends on the laid-out width. I call setItemLabel(itemLabel, teaser) the same way. Its declaration and import still need a check. The adapters that register these delegates need attention too, since they call delegatesManager.a instead of addDelegate. A build of the module is the main test. A binding test should confirm that the image is requested only after layout, that the video icon follows teaser.type, and that the label is set on every bind.